In a zone with daylight saving, such as Australia/Sydney, paging the uric acid week view back over a year lets the week drift off Monday 00:00:00 to Sunday 23:59:59 once it crosses a clock change. Chart points can also land on the wrong day. The blood lipid week view is already covered for this; uric acid needs the same guarantee.

The week branch Z in UricAcidFragment moves weekStartDay and weekEndDay by ±7 using TimeUtils.getDate with TimeConstants.DAY. The "this week" case uses the same call with -week and 6 - week from today's midnight and 23:59:59 strings. That is probably fixed 24-hour millisecond arithmetic, so a 23- or 25-hour day shifts the boundaries by an hour. Repeated paging then leaves the week starting at 23:00 or 01:00. I'll switch to DateUtils.addDays, which I assume steps by calendar day, for both the paging and the initial week. That matches the blood lipid path.

The x offset has the same problem. getTimeSpan in DAY units likely truncates a 23-hour span to zero. So I'll take the span in milliseconds, divide by TimeConstants.DAY and round it. In the test class I add a Sydney test next to the blood lipid one: pagesBackAYearOfWeeks on the UricAcidAc and UricAcidFragment tab with type Z. It pins every week to Monday through Sunday across both transitions.